The CustomDialog Robolectric test is unreliable. After `dialog.show()`, the test goes straight to the window's decor view and dispatches focus changes. Work that the dialog posts to the main looper during show may not have run yet, so the recorded sizes can be wrong or missing. The test should see a fully shown dialog so it checks real behaviour.

The test builds a CustomDialog whose callback records height and width pairs in `sizes`. It calls `show()`, takes `dialog.window!!.decorView` and calls `dispatchWindowFocusChanged(true)`, then makes assertions. Under Robolectric's paused looper mode, work posted to the main looper only runs when the looper is advanced. Anything queued during `show()` is probably still pending when the focus change is dispatched, so the callback can run against a half-set-up window. Whether the project runs in paused mode still needs a look, but the symptom fits.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `show()`, before touching the decor view. That needs imports for `Looper` and `Shadows.shadowOf`. I prefer this to switching the looper mode through an annotation, because it keeps the test working under Robolectric's default mode. The existing assertions stay as they are. They pin down the sizes the callback reports once the dialog is really shown.